CreateReportActivity has some small code-quality problems. There is an unused local variable in the plate-submit path, a helper method with a Spanish name in otherwise English code, and a redundant cast plus a needless temporary in the sanction preview observer. These should be tidied without changing behaviour.

In the handler that calls vm.getSanctionPreview, a local txtTypeReport is read from binding and never used. I can drop it and nothing changes. The height-animation helper is called expandirLayout, which doesn't match the English naming used elsewhere in the file. I'll rename it to expandLayout and update the call in the sanDetailPreview observer. It's public, so other callers could exist. I still need to search the project, though it is probably only used here.

In that observer, the hideKeyboard call casts this to Activity. Inside observe(this){...} the receiver is the activity itself, so the cast is redundant, assuming hideKeyboard takes an Activity or a supertype of it. That needs a quick check. I'll also pass binding.layoutExpand straight in instead of keeping the layoutExpand temporary. Behaviour should stay identical. A test, or a manual run, only needs to confirm that the preview still hides the keyboard, expands the layout and shows sendInfo.